The tab screen tests (settings, favourites, history) still lean on their own static helper with its own start, tab switching, settle/wait loop and reset, while the other screen tests already share a common base class. That leaves two sets of helpers that do the same job and two teardown paths. Settings written in one test can also carry over into the next, because the settings store outlives the test. The tab tests should run on the shared screen-test base, and each test should begin with a fresh database and a fresh settings store.

Today SettingsTabTest has an @After that calls TabsTestSupport.reset(). Each test starts MainActivity through TabsTestSupport.start(), keeps the activity or the ActivityController in a local, and passes that activity into openTab(activity, id). It drives the looper with settle() and waitUntil(...). The favourites and history tests follow the same pattern. Meanwhile ScreenTestBase already holds controller and activity fields and closes the database after each test. The two helpers overlap, and I would rather keep one.

The plan is to have SettingsTabTest extend ScreenTestBase and call its instance helpers instead: start(), openTab(id) with no activity argument, idle() and idleUntil(...). Those should take over from settle() and waitUntil(...) with the same meaning. Because start() fills the base's activity and controller fields, the locals go away. pickingDarkSetsTheNightMode can read activity.getViewModel() and activity.getDelegate() straight from the field, and choicesAreStored... can chain start().getViewModel().setHasFrontCamera(true). The imports for View, MainActivity, ActivityController, After and the TabsTestSupport statics then become unused and should go.

The case that needs care is aColourRecreatesTheActivityUnderItsTheme. It waits until controller.get() != activity, so the activity field has to keep pointing at the instance that start() created, even after the colour click recreates it. If the base refreshed activity whenever it read the controller, that wait would end at once or never end. I need to check that start() is the only place that assigns activity. The later assertion reads the colour from controller.get(), so it sees the new instance either way.

Teardown is where the settings test asks more of the base than the other screen tests do. stored() calls ServiceLocator.provideDataRepository and reads a fresh CameraConfigs, so the settings store lives in ServiceLocator next to the database. Today the base only clears database and repository. Once TabsTestSupport.reset() is gone, nothing forgets dataStore or dataRepository, and the next test would probably get the same store, still holding the previous test's vibrate, batch-scan, search engine and colour choices. The base's closeDatabase therefore has to null both of those as well. It should also idle before closing, so writes still queued by a test (the colour scheme, the picked settings) finish before the database and store are dropped. I will update the base's doc comment to say it covers settings too.

Along with this, FavoritesTabTest and HistoryTabTest move onto the base in the same way. The favourites test's own lookup (favorites(), through value(repository().getFavorites())), the popup's list search, and the history test's search menu action all need generic helpers in the base (app, repository(), value(...), find(...), menu(...)). TabsTestSupport can then be deleted once nothing imports it, which I still need to confirm across the test tree.

For verification, the existing assertions already pin the behaviour: stored choices reappear on a rebuilt settings screen, Dark sets MODE_NIGHT_YES, the second colour recreates the activity with 0xFFE65100 as colorPrimary and stores typeId 2, and the privacy policy starts a view intent. I also want isolation checked. choicesAreStored... asserts that vibrate and batch scan start out checked, so if it runs after another test that changed settings and the store leaked, it would fail. Running the class in several orders, and next to the favourites and history classes, should show whether the teardown really resets everything.